When the badge quest list arrives, the callback that refreshes the fragment's badges should also prune the home screen's GIF decorations and republish them. Today it is wired to unclear helpers and a repository field that no longer exist, so it does not compile. It should run against the process-wide GIF repository and the standard Kotlin runtime. Then badge changes reach the GIF list and its observers, and nothing is fetched when no repository has loaded yet.

The lambda clears the fragment's badgeQuestItems and refills it from the incoming list. It then reads the GIF repository from ReflectionHelper.gifRepository and, when one exists, walks gifInfoList.getGifList(). For each GIF it looks for the first BadgeInfo whose referenceKey matches the GIF's reference key, sets the pruned list back, and publishes it through gifInfoLiveData.update on a ResourceFactory cast from null. The null check and the equality go through kz1.e and kz1.a, and the return is ut4.a. None of these are clear names, and the GIF repository now lives in its own class with a static instance field and a MutableLiveData called liveData. So I point the lambda at GifRepository.instance and switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I match on the badge's id field, and I publish with liveData.setValue(Resource.ResourceFactory.success(...)).

I read the field and do not call getInstance(). That call would create the repository and start a network refresh from inside a filter callback. The existing rule is that without a loaded repository only the fragment's list changes, and I want to keep it. I use setValue and not postValue on the assumption that this callback runs on the main thread. That still needs a look at the caller. A test should cover three things. With instance null, only badgeQuestItems is replaced. With a repository, the GIF list is pruned by id against getReferenceKey and one success value carrying the same gifInfoList is emitted. The lambda returns Unit.INSTANCE.